The shared composable singletons that the screens reuse are exposed under numbered names such as lambda1, lambda2 and lambda19. Call sites read as LazyListScope.addHeader(..., BusinessScreens.lambda1), and nothing tells a reader whether that is an inactive-business banner, a header or a spacer. To learn what a screen shows, you have to trace each number back to its holder. I want these shared pieces, and every place that uses them, to have names that describe what they render. Screen behaviour and output must stay exactly as they are.

In this file the lazy column builders add fixed header rows from static fields: OfferingScreensKt.lambda1 before the offerings list, OfferingScreensKt.lambda2 as the placeholder when getOfferings() is empty, BusinessScreens.lambda1 as the notice when a non-null ManagedBusiness is not active, and BusinessScreens.lambda19 after the offerings items. The logic is sound. The problem is only that the numbered names hide what each row is, which makes the conditions around them harder to check. For example, the reader has to take on trust that the empty-list branch shows a placeholder and not something else.

I am renaming the static fields in their holder classes and updating every reference. The new names are offeringsHeader, emptyOfferings, inactiveNotice and bottomSpacer here, and descriptive names such as cameraLabel, galleryLabel, refreshIcon and editIcon elsewhere. The code hints at another option: inlining new ComposableLambda instances at each call site. I am not doing that. These are singletons created once in static initialisers, and allocating them per composition would change identity and recomposition behaviour. Only the identifiers change. The group keys (1968829868, -557434511, -1555833835, 214188043 and so on) and the content objects they wrap stay the same, so the composition slot layout is unaffected. In OfferingScreensKt I am also folding the temporary content locals into the field initialisers, which is purely cosmetic.

The risk is coverage. Every reader of the old names in other files has to move with the rename, including login, compose, content and offering-card code, and the update-prompt singleton as well. A missed one fails to compile, so the build catches it. What needs real care is giving each name to the right field. Calling lambda5 cameraLabel and lambda6 galleryLabel only holds if the content each one renders matches that meaning, so I still need to check each mapping against what it draws. The conditions around the calls stay the same: the notice still depends on both the business being non-null and isBusinessActive being false, and the header still appears whether the list is empty or not.

Tests do not need new behaviour. Useful tests would be UI checks that the offerings screen shows the header plus the placeholder for an empty list and the header plus items for a non-empty list, and that the inactive notice appears only for a non-null, inactive business.